Code that reads a channel's stable id no longer agrees on how to reach it: some places use property-style access, others call a method, and the project probably does not build. The id should be reachable one way everywhere so favourites, lazy logo updates and last-channel restore keep matching the same channels.

Today `Channel` exposes the id as `fun getStableId()`, which returns `tvgId` if it is not blank and `streamUrl` otherwise. The adapter calls that function in two places: the logo-update loop, which fills `logoUrl` only on rows whose id matches and whose logo is blank, and the favourite check behind `imgFav`'s alpha. The player screen already reads `it.stableId` when it restores the last channel. Kotlin does not give property syntax to a function declared in Kotlin, so that read probably does not compile.

I could make the player call the function instead. I prefer turning the id into a read-only computed property. It reads naturally, adds no stored field to the data class, and `copy()` still derives the id from `tvgId` and `streamUrl`. Kotlin callers then cannot call `getStableId()` any more, so both adapter sites have to use `ch.stableId`. Other callers probably need a check too. The fallback rule itself stays the same. Tests should check three things: a blank `tvgId` yields `streamUrl`, favourite ids saved earlier still match, and a logo update fills only matching rows with no logo yet.